The formal-exam job tests only cover a full exam that ends with wrong answers showing up in the error book. Two rules are untested. An exam should hand itself in when its time runs out, with the result reflecting the unanswered questions. A subject with no attempts left should refuse to start, with a "考试次数已用完" toast. Also, the existing error-book check taps the formal-exam list without first switching to the 正式考试 tab, so it does not follow what a user actually does. I want the suite to pin down both rules and to reach that list the way a user would.

The existing test in FormalExamJobTest opens ExamErrorActivity and taps row 0 of the list in examErrorFragments.get(1). It never selects the 正式考试 tab. That fragment's view is probably only built or filled once its tab is shown, so reaching into it directly depends on whatever the activity happens to do first. I'll click tab_lists[1] before tapping the row, as a user would. That makes the path honest without changing what the test asserts.

For the timer case I'll set the stub subject's "duration" to "2" and start QuestionExamActivity directly with subject_id 101 and subject_type 1. Then I wait until four question fragments exist and the first has a view, and answer only the first. I won't drive any hand-in button. I just wait with Host.awaitNext for whatever screen the expiry opens. One answer out of four should give "正确率：25%" and "错题数：3", which implies the first choice is correct for this seed. That needs checking against the stub data. The assertion prints the collected texts so a miss is readable. I still need to confirm that "2" is a unit the activity counts down within the ten-second idle budget.

For the attempts case I'll set "exam_times" to "0" on the subject. I'll start ExamDetailsActivity, wait for the title "理财基础知识考试", and click tv_start. The test then waits for the "考试次数已用完" toast and asserts that no next activity was started. Checking the toast alone would still pass if the exam opened anyway, so the no-launch check matters. Both new tests mutate seeded rows through server.find, so the stub server has to accept string values for these fields. That needs a look.